When a title bar icon is loaded from a resource that is not a vector drawable, the helper returns null and the icon is missing. It is meant to fall back to loading the drawable through ResourcesCompat, but today that happens only when the vector path throws. Any resource, vector or not, should produce a correctly tinted icon.

The method in TitleBarIcons first calls VectorDrawableCompat.create with the resource id and theme. When that returns a drawable, it resolves tintColor through getResources().getColor and tints it. Then it returns whatever create produced, including null. The ResourcesCompat.getDrawable fallback lives only inside the catch block. But create signals "not a vector" by returning null, not by throwing, so ordinary bitmap or other non-vector resources never reach the fallback. The existing comments even say so.

I could add a second null check inside the try that calls ResourcesCompat there. That would duplicate the fallback code in two places. Instead I return early only when the vector drawable is non-null, and move the fallback after the try/catch. Both the null result and a caught exception then flow into the same path. The exception is still printed. The fallback keeps its own null check before DrawableCompat.setTint and may still return null if ResourcesCompat cannot load the resource. A test should check that a non-vector resource now yields a non-null, tinted drawable, and that a vector resource still comes back as the tinted VectorDrawableCompat.